The WeChat login screen builds two token URLs for the WeChat OAuth endpoints, one exchanging the auth code and one refreshing the token, and hands them straight to OkHttp. These requests skip whatever URL handling the rest of the app's networking applies. Both should go through the app's shared URL-rewriting step so that WeChat login behaves the same way as other network traffic.

In `getWxUser` the code concatenates the code-exchange URL, with the app id, secret and code, and in `getUserMesg` it builds the refresh-token URL. Each method creates a fresh `OkHttpClient` and passes the raw string to `Request.Builder().url(...)`. As a result these two calls never reach the common rewriting that the base package probably offers through `HttpUtils`. My fix is to wrap each URL in `HttpUtils.rewrite(...)` at the point where the request is built, and add the import. I am not changing the client setup or the callbacks. I could instead add an interceptor to each `OkHttpClient`, but these clients are created ad hoc per call, and routing the string through the shared helper matches how other call sites most likely do it. It also keeps the change small.

I still need to check what `rewrite` does with a full absolute URL that has a query string. It must keep the `code` and `refresh_token` parameters intact and must not double-encode them. It must also return a URL that OkHttp accepts, because `url(String)` throws on malformed input. Other files probably change as part of the same effort. A test should confirm that both requests go to the rewritten URL and keep their query parameters unchanged.